The list-sharing repository no longer builds against the current data and network layers. The list row, its DAO accessors, the list API client and the result type have all been reshaped, and the repository still uses their old shapes. Sharing features need to work again against them: changing PINs, joining a list, counting members, leaving, deleting, forcing a resync and archiving. Their behaviour should stay the same. Archiving in particular must be expressed through the list's state, so that an archived list really reads as not active everywhere else.

The repository reaches the `lists` DAO and the event DAO through property-style getters, `database.listDao` and `database.eventDao`. The database now exposes these as functions, as ListSyncService's `database.listDao()` calls show, so both getters need to call them. The row type that `findById` returns is ActiveReminder. It has no `token`, `writePin`, `syncedAt`, `status` or `archived`. Its columns are `accessToken`, `masterPin`, `lastSyncedRev` and `state`, and `isActive` and `isShared` are derived from `state` and `kind`. Every read and every `copy` in the repository has to move to those names.

The result type also changed. ApiSuccess is now an alias of ResultSuccess, which carries `value` instead of `data`. So the two places that cast a successful join to JoinResponse must read `result.value`. ApiError and ApiFailure keep their constructor shapes, so the early returns such as `ApiError("UNAUTHORIZED", null, null)` and the LIST_DELETED check in delete stay as they are.

The API client is the part I am least sure of. The PIN call is now `changePins`, and it takes non-null strings. I pass `currentPin.orEmpty()`, `readPin.orEmpty()` and `writePin.orEmpty()`, and `deleteList` gets `pin.orEmpty()` the same way. I still need to check what the server does with an empty PIN compared with an absent one, because the old signatures accepted null. The local side keeps its documented rule: a null argument still clears the stored PIN, since I copy `readPin` and `masterPin = writePin` straight through rather than the emptied strings. The join path now calls `createList(code, readPin, keyword.orEmpty())`. Member counting now calls `joinList(code, keyword.orEmpty())`, which takes over the name the join path used before. The names are unclear. I match on argument shape and on both returning a JoinResponse, but the client's definitions still need a look before I trust this.

Archiving is the one real change in meaning. There is no separate flag any more, so `setListArchived` sets `state` to "ARCHIVED" or "ACTIVE". I considered keeping a separate flag somewhere, but the row has only one state column, and `isActive` already reads it. Because of that, an archived list now fails the `isActive` guard in `leaveList`, which returns early. Unarchiving always writes "ACTIVE". That is fine only because the row's state takes just those two values, and I should confirm nothing else writes a third. Building a joined list's row likewise sets `state = "ACTIVE"` and `accessToken = jr.token`, and `masterPin` falls back to the existing row's `masterPin`.

The resync paths reset `lastSyncedRev` to 0L inside `withTransaction`. ListSyncService treats a zero revision as its starting point for pulling changes, so syncing from scratch still works. Two behaviours are unchanged: `updatePins` re-reads the row after the network call, and a list that is missing locally counts as already deleted. A few comments still name the old fields, such as the one about resetting syncedAt, and should be corrected to match.

Tests should pin down these cases:
- A PIN change with a null write PIN stores a null `masterPin`.
- A successful join stores `accessToken`, state "ACTIVE" and the keyword as `masterPin`.
- A join with autoSync leaves `lastSyncedRev` at 0 before the sync starts.
- Archiving and then unarchiving round-trips `state`, and an archived list is ignored by leave.
- Delete removes the local row on success and on LIST_DELETED, and a list missing locally returns success without calling the server.
- A list without an access token yields UNAUTHORIZED.